Many rendering call sites cast shapes to Drawable before passing them to a group or canvas `add`, a bounds measurer, or a property setter. These casts are redundant noise that hides real type relationships. Remove them throughout the rendering code, with no change in behaviour.

In AbstractEdgeLayout, both line-adding helpers build a Polyline, give it a LineStyle, and then pass it to context.getCanvas().add through an explicit (Drawable) cast. The same pattern repeats across chart renderers, shape converters, effect renderers and layout boxes: Polylines, groups, pictures and rects are all upcast before being added or measured. Since Polyline and the other types are presumably Drawable subtypes, the cast is an upcast with no effect. It only adds clutter and would silently survive a hierarchy change that ought to be caught at compile time.

I'll drop the casts everywhere instead of adding overloads or changing signatures, because the target methods probably already take Drawable. The one case to watch is BoxNode's setApsProperty((Drawable)null). There the cast might be choosing between overloads, so I need to check that removing it does not cause an ambiguous call. A full compile, plus the existing rendering tests producing the same output, is the right check.